The Max banner listener no longer compiles against the current AdResult API. Its success and failure results pass their text under a named argument, `message`, which the result classes no longer accept. Banner load reporting should build again and keep delivering the same codes and texts to the adapter's callback.

Today MaxBannerAdListener reports a finished load as AdResult.SuccessAdResult(viewRef.element, adBean, code = 0, message = "Max横幅广告加载成功"). It reports a failure as FailAdResult(adBean, code = 2, message = error?.message ?: ""). The other listeners being updated alongside, such as MaxNativeAdListener2, now pass that text as `msg`. The new MREC and fullscreen code passes it positionally. So the parameter on the result classes is probably called `msg` now, and the named `message` argument no longer resolves.

The smallest fix is to rename the argument to `msg` at both call sites and keep the values as they are. I keep named arguments rather than switching to positional ones. That keeps this file consistent with the native listener and leaves it readable. The null-safe fallback to an empty string for a missing error message stays. A test should check that a banner load failure yields FailAdResult with code 2 and the error text, and a success yields code 0 with the loaded view.